The loading spinner in the user pick fragment is centered by setting its layout gravity to the bare number 17. A reader has to rely on a comment to know that this means center. The code should say "center" by name so it stays readable and is not misread or edited wrongly.

In the view setup, a FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions is built for mLoadingView. Its gravity is set to the literal 17, and the view is then added to liquidContent. A comment explains that -2 is WRAP_CONTENT and that 17 is CENTER. That comment only exists because the number is opaque. The width and height already use the named ViewGroup.LayoutParams constants, so the gravity value is the one magic number left. I'll replace it with Gravity.CENTER, which has the same value, and import android.view.Gravity.

Behaviour doesn't change. The spinner still sits centered over the list area, and the rest of the view setup stays the same. I considered CENTER_HORIZONTAL | CENTER_VERTICAL, but Gravity.CENTER is the single named constant that matches what the comment already describes. The comment still mentions the raw numbers, so it could be trimmed, but leaving it is harmless. No other file needs to change, and there's no new behaviour that a test would need to pin down.